The "BirthdayFrames" default category name is hardcoded separately in BundleDetailActivity and in several other activities. They have to be kept in sync by hand, so changing the default risks one screen drifting from the rest. The default should live in one shared place. Redundant findViewById casts in the premium download dialog should also be cleaned up.

Today BundleDetailActivity initialises its categoryName field to the literal "BirthdayFrames". SingleFrameActivity, EditImageActivity and FrameEditorActivity each carry the same literal as their own default. The value only matters when no category is supplied, but four copies of it mean a rename or a new default has to be found and edited everywhere. I'm pointing all of them at one constant in AppConstants, DEFAULT_CATEGORY_NAME, with the same "BirthdayFrames" value. A string resource is the other option the code suggests, but a field initialiser has no Context yet. A constant keeps the initialisation unchanged and puts the value where the other app constants probably already live.

In the same screen, the premium download dialog casts the results of dialog.findViewById to ImageView and CardView. The generic return type already infers those types, so I'm dropping the casts; behaviour stays the same. A check should confirm that each activity still falls back to "BirthdayFrames" when the intent carries no category name.